The policeman faces the wrong way in the level: he shows his left-facing sprite when firing to the right and the other way round. The menu preview also shows the left-facing image. The second zombie also starts in the wrong place, so a round can already score before the player has shot anything. Separately, every database read leaves its cursor open, and the sound pools are never released when the game closes. I want the police to face where he shoots, a fresh level to start at zero, and these resources freed when the activity is destroyed.

In the level setup, cara_sprite is filled in pairs, one pair per character, and the comment gives the index as 2n-1. Every other pair goes right-facing then left-facing: zzcara_pistola_direita before zzcara_pistola_esquerda, zzalien_d before zzalien_e, mafia_d next. The police pair alone is police_e then police, so his directions come out mirrored. Swapping the two entries fixes it without touching the index math, which is correct for every other character. The menu's bt_how also lists police_e beside other right-facing images, so it should use police.

zumbi2d is built with displayHeight * 0.75 as its first placement value. That probably puts the second zombie close enough to count, or be hit, at the very start, so score is not zero on entry. I'll move that value to displayHeight * 1.5 and leave zumbid and the sprite sizes alone. A test should assert the score is 0 right after entering the level. The existing tests that read a "best" score need a real shot first, because they can no longer depend on that early score.

Each carregaDadoById cursor is read once and then dropped. I'll close each one right after getString, before parseInt and before the next query that reuses the variable. The same applies in the menu and in Clothes. onExitGame in this class is empty, so I'll release soundPool there. GameMain will call onExitGame on all four screens. GameActivity should make that call from onDestroy, after gameRunnable.Stop(), instead of from the menu's exit item, so the release also happens when the system destroys the activity. The menu's timer also needs cancelling there. The new test should start as the police, shoot left and expect police_e, then shoot right and expect police.